The daily-progress listener on the home screen is written against opaque, single-letter library types and methods. It implements an unclear interface `d.a.n.b_2` with a method `b`, and it calls the fragment helpers `y`, `h0` and `b.r.b_2.w`. No one can tell from the code what these do, and they don't match the RxJava and AndroidX APIs that the new home screen uses when it subscribes this listener. The listener should be expressed with the real, readable RxJava consumer contract and AndroidX fragment calls. Its behaviour must not change: the text, the 36-point threshold, the analytics event and the bar animation stay the same.

Today ProgressUpdater implements `d.a.n.b_2` and does its work in `b(Object)`. It casts the argument to a list of TrainingStatistic, appends it to the view model and sums the running total. If the total is 36 or more, it sets `progressText` from `daily_progress_completed` via `y(...)` and fires "daily_progress_complete" through `b.r.b_2.w(h0(), ...)`. Otherwise it builds the "n/36" string from two string resources around the total. It then sets the text view and animates the bar to ten times the total. The rewritten MainFragment passes `new ProgressUpdater(viewModel)` and `ErrorHandler.instance` to an RxJava `subscribe`, so both must be real `io.reactivex.functions.Consumer` implementations with `accept`. The old interface and method names won't satisfy that.

My plan is to implement Consumer, rename `b` to `accept`, and replace `y` with `getString` and `h0` with `requireContext`. The analytics call goes to `AppUtils.logAnalyticsEvent`, which TrainingFragment already uses with `requireContext()`. I could keep thin aliases for the old names, but that would keep the opaque layer around and still wouldn't match the Consumer signature. I'll use the raw Consumer type rather than `Consumer<List<TrainingStatistic>>` so the existing unchecked cast and body stay the same. ErrorHandler gets the same treatment, and I should check that its Javadoc still says "b" and fix that too.

The body is otherwise left as is. The list is still appended, not replaced, so the total covers every delivery, and the boundary stays at `>= 36`. Tests should check a few things. A total of 35 gives the progress string with "35/36". A total of exactly 36 gives the completed text and logs the event once. The bar target is ten times the total. Two deliveries should accumulate.